The Position method that moves a point toward a target at a fixed per-frame speed has a name that suggests it takes a duration. Its third argument is a fixed-point distance per frame, stepped once a frame. Call sites such as the camera pans in GameLevel and the player push in Mob read as if they last a number of frames, which is wrong. The method needs a name that says it moves at a set speed. This matters so camera and actor motion can be tuned without misreading them. Behaviour must stay exactly as it is.

Today Position.moveToTimed turns the target from pixels to fixed point and stores the third argument as speed. It sets moving to true, and step() then advances the point toward the target once a frame. Nothing in it counts frames or time. The callers pass values like Game.toFixed(30), Game.toFixed(10) and Game.toFixed(5) in GameLevel, and Game.toFixed(3) in Mob. Next to a method called "timed", anyone reading those assumes durations. The class comment already calls this motion "a set speed" (motion type 1), as opposed to moveTo, which eases. So the name, not the code, is what is wrong.

I could instead make the method really take a duration and work out the speed from the distance. That would change how fast every camera pan and scripted move runs, and I don't want any gameplay change here. Leaving the name and only adding a comment would not help either, because the confusion comes at the call sites, where the comment can't be seen. Renaming to moveAtSpeed keeps the signature and the body exactly as they are.

The rename has to reach every caller, or the build breaks. That means the three GameLevel sites: the wave-end camera catch-up, the level 9 focus follow, and the spawn-type-16 move. It also means the Mob call and the Position doc comments, including the one on step(). Any other callers in the project still need a search before I finish. In the same tidy-up I'm also renaming a misleading field elsewhere, menu_phase to scroll_speed, because it scales the background offset per tick. To check the work, the project should compile with no remaining references to the old name, and camera and actor motion should look exactly as before.